The entrust screen's row-click, clear, quantity, code-watcher and submit listeners no longer agree with the screen's field names, so the module fails to build. They should use the screen's current names again, with behaviour unchanged, so the order-entry screen builds and works as before.

In this listener, onTableRowClick ignores any position below zero or at or beyond the size of the table's data model. For a valid row it looks for the "2287" column and writes that value into the code input. The logic is fine. The problem is naming: it reaches into the screen through tableLayout and codeInput, and the screen is moving to mTable and et_code. The sibling listeners have the same mismatch with nameInput, availableCountInput, countInput, stockCode and nameRequest, which become et_name, et_ava_num, et_count, stock_code and fetchStockInfoRequest.

I could add alias fields or getters on the screen to keep the old names alive. That would leave two names for every widget. Pointing every listener at the new names is simpler and leaves each condition exactly as it is, including the pos bounds check here. The same pass has to cover the DialogModel import and BaseDialog's title flag, which becomes hasTitle instead of showTitle in the submit listener. Beyond a clean build, a test should check two things: a click on a valid row puts the "2287" value into et_code, and a negative or out-of-range position leaves it untouched.